The DateTime scalar holder in schema.types uses short names like u_2 and k_2 that are unclear to readers, and its companion accessor is named differently from the other type holders. Callers want readable Apollo type names and a uniform companion getter, so these holders are easy to use and consistent.

Right now DateTimeType keeps a static scalar built from u_2 with the name "DateTime" and the Kotlin type "kotlin.String". It exposes that scalar through a static getDateTime and through a companion getDateTime. The companion's extra constructor takes a k_2 marker. It is unclear what these short names stand for, and nothing in the class says. Going by the imports and the constructor shapes, they should be Apollo's CustomScalarType and Kotlin's DefaultConstructorMarker, so I switch the imports and signatures to those types. The scalar's name and Kotlin type stay unchanged.

I also rename the companion accessor to getType. PostType already calls QueryType.Companion.getType(), so every type holder gets the same companion method. That way callers never need to know each holder's field name. The static getDateTime stays as it is.

The sibling holders (StringType, IdType, ImageUrlType, OrderType, BooleanType) change the same way. Any callers of the old Companion.getDateTime still need a look, because they have to move to getType.

A test should check that DateTimeType.Companion.getType() returns the same instance as getDateTime(), and that this instance carries "DateTime" and "kotlin.String".